The consumption screen's data binding still shows and hides its views through the old `util.Utils` visibility helper. It animates the selection indicator through `ViewAnimations.animateVisibility`. The other bindings, such as the power profile and smart charging screens, now use the shared `ViewUtilsKt` and `ScanViewBindings` helpers. Until this screen does the same, two sets of visibility logic stay in use, and the screen can drift from the rest in how views appear, disappear and animate. The consumption screen should behave the same as before, but rely only on the shared helpers.

Today `ConsumptionBinding`'s execute-bindings block calls `Utils.setVisibleOrGone` in three dirty-flag branches:

- Under `0xc0800` it shows `titleView` and `subtitleView` from `viewModelShowChartGet`, and `listFooter` from the negation.
- Under `loadingDirtyFlags` it shows `contentLayout`.
- Under `0xc0002` it shows the divider binding's root and `footerView` from `viewModelIsEmptyGet`.

Under `0xd0000` it also calls `ViewAnimations.animateVisibility(selectionIndicator, viewModelShowPricesGet)`. The sibling bindings have moved their equivalent calls to `ViewUtilsKt.setVisibleOrGone` and `ScanViewBindings.animateVisibility`. That leaves this file as one of the remaining users of the old helpers, so the old helpers cannot be retired yet.

The fix is a straight swap of the call targets. The dirty-flag masks and the existing arguments stay exactly as they are, so each view is touched under the same conditions. `util.Utils` is replaced by `app.core2.ViewUtilsKt` in the imports.

`ScanViewBindings` takes more parameters than the old two-argument call. I pass null for all four extras, unlike `PowerProfileBinding2`, which passes 500 and 100. My intent is to fall back on the helper's defaults and not invent timings. This still needs a check: the defaults of `ScanViewBindings.animateVisibility` might not match the duration and behaviour of the old `ViewAnimations.animateVisibility`. If they differ, the indicator's fade changes slightly, and I would rather see that now than guess numbers.

`ViewAnimations` stays imported, because `animateTextColor` and `selectCostUnitTab` still come from it.

`ScanViewBindings` is already imported further down the file, so adding it near the consumption imports duplicates an identical single-type import. Java accepts that, but tidying it up is worth a look.

I also need to confirm two things about types:

- Whether `viewModelShowChartGet`, `viewModelIsEmptyGet` and `viewModelLoadingGetIsFeatureEnabled` are primitives or boxed Booleans, and that `ViewUtilsKt.setVisibleOrGone` accepts them without a null-unboxing surprise.
- Whether it treats false as GONE, as the old helper's name implies. That distinction matters, because the power profile binding uses a separate `setVisibleOrInvisible`.

The other binding files are being moved in the same pass, and further unshown files probably are too. Once nothing references them, the old helper classes can go.

A test should pin down the visibility states:

- Toggling showChart flips `titleView` and `subtitleView` against `listFooter`, between VISIBLE and GONE.
- The isEmpty flag drives the divider root and `footerView` together.
- The loading/feature flag controls `contentLayout`.
- Toggling showPrices ends with `selectionIndicator` in the expected visible or hidden state once its animation settles.

Ideally it also checks that views outside a changed flag's mask are left alone.